Two crashes happen when sending attachments. If the staged encrypted file cannot be read, the upload path throws a null pointer exception instead of reporting failure to the caller. Separately, building a temp file from an original name with no extension, or a very short one, breaks. Uploads should fail cleanly through the callback, and any file name should work.

In the upload method, readEncryptedFile(stagingName) can evidently return null when the staged file is missing. The code then calls file.getData() right away and crashes. The caller passes a callback, so the right outcome is to log the error and report a failure code through callback.onRecipientResult, then return without calling api.uploadFile. ABSResultCodes.UNKNOWN_ERROR looks like the closest fit; I'll import it and pass null for the second argument. The callback itself may be null, so I guard that too. Whether readEncryptedFile also throws in other failure cases still needs a look.

For the temp-file naming, the base name is taken as substring(0, lastIndexOf('.') - 1). That drops the character just before the dot. With no dot it becomes substring(0, -2) and throws, and the extension substring(-1) throws too. I'll compute the dot index once. With a dot, the base is everything before it and the extension is everything from it. With no dot, the base is the whole name and the extension is empty. The existing padding loop keeps the base at least 3 characters. Tests should cover "a.txt", "noext", ".hidden", and a missing staged file, checking that the callback gets UNKNOWN_ERROR.